The store code is hard to read because of misleading names. In the store manager, every loop over registered listeners calls each one `sm`, which reads like "store manager" rather than a listener. The callback for a successful coin purchase names its product argument `skuDetails`, although it receives a store product and not SKU details. In the store scene, the float that holds the x position where a touch went down is called `canSlide`, which sounds like a yes/no flag. I want names that say what each value holds, with no change in behaviour, so the next person does not misread the code.

The store manager keeps a collection of `Listener` objects. `addListener` and `removeListener` take a parameter named `sm`. `queryProducts` reports "Billing client not connected." when it is not connected, the SKU details callback reports failures or calls `onProductsLoaded`, and the coin purchase path calls `onPurchaseWithCoinsSuccess`. Each of these iterates with `for (Listener sm : listeners)`. I keep reading `sm` as the manager itself, especially inside the anonymous callback, where "manager" and "listener" are easy to mix up. The interface method `onPurchaseWithCoinsSuccess(DigitalProduct skuDetails)` has the same kind of problem: the type is `DigitalProduct`, and the caller passes a variable named `product`.

The cleanest fix is to rename these to `listener` and `product`. I'm not extracting a helper that notifies every listener. That would also cut the repetition, but it changes the structure when all I want is clarity, and the four call sites do not all pass the same arguments. Java parameter names in an interface do not bind implementers, so renaming the argument of `onPurchaseWithCoinsSuccess` does not require any implementing class to change. One thing still needs a look: whether a field or outer variable named `listener` exists that the new loop variable inside the anonymous SKU callback would shadow. If it does, the rename could quietly change which object gets called. I don't expect one, but I'll check.

In the store scene, `canSlide` stores `pSceneTouchEvent.getX()` on action down, is reset to 0 on action up, and gates dragging on move with `> 0`. It also feeds the drag offset `entityPos - (canSlide - x)`. The existing comment already describes it as the x where the touch went down, so `touchDownX` matches what the value actually means. I'll rename every read and write together. The comparison and the zero sentinel stay exactly as they are, including the documented quirk that a press at exactly x = 0 does not drag.

Nothing else should change: no message text, no response codes, no control flow. A test only needs to confirm that behaviour is unchanged. Products loaded or failed should still reach every registered listener, and a coin purchase success should still deliver the purchased product. A drag from down at 500 to 300 should still move the row by -200 within its clamped range.